The video renderer's frame callback cannot be handed to the codec directly as the listener for rendered-frame notifications, and it no longer matches the renderer's video sink type. Rendered-frame events should reach the renderer's current sink, while stale callbacks stay ignored.

Right now VideoFrameCallback implements only Handler.Callback. Its onFrameRendered reads the owner's videoSink into a local typed as VideoSink. It returns early when this callback is no longer the owner's frameCallback or the owner's codec is null. The owner's videoSink field is becoming a VideoEventSink, so that local has to take the new type or the class stops compiling. I also want the callback to serve as the codec's rendered-frame listener itself, so I add the listener interface, ge1 (the name is unclear), next to Handler.Callback. That avoids wrapping it in an extra adapter object. I keep Handler.Callback because the class still owns a Handler and probably relays frames through handleMessage on some paths.

I still need to check that ge1's method signature matches what this class provides. I also need to check where the callback is registered with the codec, and that the owner's field type agrees with VideoEventSink. The guard against a replaced callback or a released codec should stay exactly as it is. A test should confirm that frames rendered through the current callback reach the sink. It should also confirm that a replaced callback, or a callback whose codec is null, delivers nothing.